The message list screen stops updating after it is paused. Once it goes to the background, even briefly, later list results from the message service no longer reach it, so returning to the screen shows a stale or empty list. The list should keep receiving results whenever the activity comes back into view.

Today MessageListActivity registers messageListReceiver for "GetCustomerListReceiver" only once, in onCreate, before startMessageListService, so a quick reply is not missed. onPause then unregisters it along with insertMessageReceiver. Nothing registers it again, so after any pause the list never refreshes. The comment in onCreate even says so. Registering in onResume would be the obvious symmetric fix, but on first launch onCreate has already registered it. A second registration in onResume would deliver broadcasts twice. Moving the removal to onStop and re-registering in onRestart keeps each pair balanced: onRestart runs only after onStop, never on first launch. It also means a pause that does not reach onStop, such as a dialog over the screen, keeps the receiver live. MessageDetailActivity is moving to the same onStop/onRestart pattern, so the two stay consistent.

insertMessageReceiver still comes off in onPause, and I leave it alone here. Where it is registered again still needs a look. The onCreate comment has to describe the new lifecycle. A test should go through create, stop, restart, then send a "GetCustomerListReceiver" broadcast and check the list updates exactly once.